The search-report presenter's lookup methods (getDate, getStatus, getType) take a parameter called "model". That name suggests a model object or name, but the value is really a mode id. Rename the parameter so callers and readers understand what to pass.

Right now SearchReportPresenterImp's getDate, getStatus and getType each take a String named "model". Each one hands that string straight to the matching api call, then subscribes on the io scheduler and observes on the Android main thread. The value is a mode identifier, so "model" misleads anyone reading the code or calling these methods. The SearchReportContract interface uses the same name and its doc comment says "model string", so the rename has to reach it as well. I'll rename to modeId in both places and update that comment.

This is a pure rename. I'm not adding a wrapper type or changing the signatures, because Java calls bind by position and type, so callers compile unchanged. There is no behaviour to test beyond what already exists. At most, a test could check that each presenter method forwards its argument unchanged to the corresponding api method. The api interface's own parameter names probably deserve a look for the same naming.